If ContractTemplateServicesDelegate cannot build its remote bean reference, class initialization fails with ExceptionInInitializerError. From then on the class is unusable and nothing retries. Callers of getInstance should get the declared SystemException instead, and a later call should be able to try again once the backend is reachable.

Today m_instance is a static final field built in its initializer, placed after m_log because the constructor logs and static initializers run in textual order. The construction runs while the class initializes. A constructor failure there escapes as ExceptionInInitializerError, and every later use of the class fails as well. getInstance only returns the field and never actually throws its declared SystemException. I'll make m_instance a plain static field and have getInstance build it when it is still null. That makes a failure reach the caller as SystemException and leaves the field null, so the next call retries.

I use a synchronized method rather than double-checked locking or a holder class. A holder class would put construction back inside class initialization and keep the same failure mode. Double-checked locking would need a volatile field and isn't worth it here. The ordering note on m_log can then go away, and the Javadoc on getInstance needs rewording. The sibling delegates get the same treatment. A test should confirm that the first failing call throws SystemException, a later call succeeds and returns one shared instance, and concurrent first calls construct only once.